When a saved game is corrupt or cut short, loading it fails without any sign: the loading screen keeps showing and the error is thrown away. A failed load should instead end the loading screen and show the phone user an error alert explaining what went wrong.

Today the catch block in LoadTask's run sets result to -1 and calls t.getMessage(), which discards the value. Nothing ends the loading state, so the player is left on the loading screen with no clue. Also, progress and result are written on this worker thread and read elsewhere, probably by the canvas loop, yet they are plain fields. I'm making both volatile so the other thread sees the -1 and the final progress. I leave mode and arg alone.

In the catch I call HG.endLoad() and then set the current Display to an error Alert built from t.toString(). I use toString rather than getMessage because getMessage can be null, and the class name is still useful on a phone. I catch Throwable, so OutOfMemoryError is covered too. A test should write a truncated record 4, trigger the load through MenuScreen.runAction(15), join HG.loadTask, and assert that the current displayable is an Alert.